SeekBarWithHint still reads its styled attributes through a styleable class from the old com.welnoren.phone.security package, while the app's resources now live under com.ralrobex.phone.safe.security. It should resolve its attributes from the current package's generated resources so the view builds and inflates like the other custom views.

Right now SeekBarWithHint imports com.welnoren.phone.security.R$styleable and passes R$styleable.SeekBarWithHint to obtainStyledAttributes. The sibling custom views are being moved to com.ralrobex.phone.safe.security.R: RotateScanVirutsLoading, CircleView and RotateLoadingV2 all switch to R.styleable. Once nothing else depends on the old package, this lingering reference is probably a build break, or at best a second styleable index table that can drift from the real one. The fix is to import com.ralrobex.phone.safe.security.R and use R.styleable.SeekBarWithHint. I won't keep a fully qualified old-package path like CircleView and RotateLoadingV2 used to, because that is exactly what is going away.

The rest of the constructor stays the same. It still reads index 1 as hintTextColor with a default of 0, and it still recycles the TypedArray in finally. That only works if the current declare-styleable for SeekBarWithHint keeps its attributes in the same order, so I still need to check that. A test should inflate the view from XML with a hint color set and confirm the color is read.